Pagination in the comment boundary callback's mapByComment relies on a redundant alias. The lambda's implicit `it` is copied into a local called `tokenAndStatusNonNull`, which makes the token-and-status logic harder to read than it needs to be. The goal is the same pagination behaviour, written so the in-flight check and state updates read plainly, with no change in when pages are fetched or retried.

Today mapByComment looks up commentIdAndTokenMap[commentId] and, inside `let`, immediately assigns `it` to `tokenAndStatusNonNull`. After that the local is used everywhere: in the early return when the token is null or empty or the in-flight flag is true, in building CommentQueryRequestOptions, and in the doOnSubscribe and doOnError handlers that write the Pair back with true or false. The alias adds nothing, because `let` on a safe call already gives a non-null value. I plan to name the lambda parameter `tokenAndStatus` and use it directly. That is clearer than keeping `it`, since the Pair's first and second have meaning that the name should carry. The ReactionRepository has the same pattern, where `it` is copied into `delaySubject`, so I'm tidying that in the same pass.

This is purely a rename. The captured value is the same Pair, so the handlers still write back the token they started with, and the null, empty and in-flight checks are unchanged. A test should pin down that a token is fetched once while its page is in flight or after success, and that an error lets a later apply fetch it again.